The set that remembers which fluid vessel positions have already been warned about has a name that suggests it tracks loaded chunks. It actually holds individual positions, keyed by dimension and chunk coordinates. The misleading name makes the once-per-position warning logic and the chunk-unload cleanup harder to follow. It should be renamed to say what it really stores, with no change in behaviour.

The static set in CCVesselFixNotifier is called WARNED_LOADED_CHUNKS. Its own comment describes it as "Positions already warned about; cleared when their chunk unloads". The warning path builds a WarnKey from the ticking context's level and position. It returns early when add reports that the key is already present, so each vessel position warns at most once. The unload handler calls removeIf and drops every key whose dimension, chunkX and chunkZ match the unloaded chunk. The elements are therefore positions, not chunks. The current name suggests one entry per chunk, which misreads both the dedup guard and the cleanup. I rename the field to WARNED_POSITIONS so it agrees with the comment and with what WarnKey.from receives.

This is a pure rename. The same set type and the same add and removeIf logic stay as they are, so the warning and reset behaviour stays identical. I considered restructuring the set to actually key by chunk, but that would change semantics: a chunk holding several vessels would warn only once. The field is private, so I only need to update the declaration, the add call and the removeIf call in this file. No test needs new assertions. Any existing check that a position warns once and warns again after its chunk unloads should still pass unchanged.